The interface every synth data item implements (voices, multis, waves, samples, sequencer entries and selections of them) is called SampleNamer. That name suggests something about naming samples and misleads anyone reading the paste, drag-and-drop and tree-transfer code. It should carry a name that says it is the general synth object, with no change in behaviour.

In PasteTask, a transferable that supports one of the selection flavors is cast straight to SampleEvent. Any other transferable is cast to SampleNamer and wrapped in a new SampleEvent via add before table.library.importObjects runs. The cast is only there to satisfy the add signature. The type is really the common base for every synth item, and ParamPaster, PasteLoops, ElementPasteHandler, SequencePaste and TreeTransferHandler all treat it that way. So I am renaming the type to SynthObject rather than adding a new interface beside it. A second type would leave two names for one concept and make every instanceof check ambiguous.

Here only the import and the cast in the else branch change. Control flow and the flavor checks stay the same. Every user has to move together, or the project will not compile. That includes abstract signatures such as filterSelection and handleUnknown, and probably SampleEvent.add and CardEdit.nodesOf too, which still need a look. A test should pin down that pasting a single non-selection item still produces a one-item SampleEvent that gets imported.